The mission control dashboard mapper returns a bare page object, so callers cannot tell a successful load from a failed or empty one. It should return a result that carries success or failure, so the dashboard can handle errors consistently with other API calls.

Right now MissionControlMapper is a stateless Function from Response<ResponseBody> to MissionControlDashboardPage. It calls resolveAndRegister on the response with the page class and hands back whatever that produces. The result type gives no way to express an error or an unsuccessful response. Any error either has to throw inside the Single's map or come back as a page that looks valid. I want the mapper's output to be ApiResult<MissionControlDashboardPage>, which the codebase already uses, instead of a custom wrapper or a nullable page. That keeps the mapper usable directly in map while letting subscribers branch on the outcome.

The body has to wrap the resolved page in the success form of ApiResult. It also has to turn an unsuccessful response, or a resolve that yields nothing, into the failure form. I still need to check which constructors ApiResult exposes. Every caller that maps with MissionControlMapper now receives ApiResult and needs updating, probably the dashboard repository or view model. Tests should pin down that a good response gives a success holding the page, and that an HTTP error or an unparseable body gives a failure rather than an exception.